The error-dialog guard field in PagerFragment is misspelled as "showingDiaglog". That makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change to how the error dialog behaves.

PagerFragment keeps a Boolean field, showingDiaglog, so that only one error dialog shows at a time. The view setup code resets it to false. showErrorDialog checks it and then sets it to true before building the AlertDialog. The Close button's listener sets it back to false before calling AppDetails.baseViewController.closeApp(). The only problem is the typo. Anyone searching for "showingDialog" won't find it, and the odd name makes a reader stop to wonder whether it means something.

I'll rename it to showingDialog at the declaration and at each use: the reset during view setup, the check and set in showErrorDialog, and the reset in the click listener. The field is package-private, so code elsewhere in the package could in principle refer to it. That still needs a quick search, but these are probably the only uses. I'm leaving the Boolean type and the == false comparison alone so behaviour stays identical. Nothing new needs a test. Compiling the project is enough to confirm no reference was missed.